The ledger client always connects to the ledger server over plaintext, so it cannot reach a server that only accepts TLS. Users need a client property, `scalar.ledger.client.tls.enabled`, to switch the connection to TLS. It should default to off so existing setups keep working. Separately, loading the config from a properties file leaves the file stream open, and that should be fixed.

Right now `ClientConfig` reads the server host and port, asset storage type, storage hosts and storage port, and nothing about transport. `LedgerClient(String host, int port)` always builds its channel with `usePlaintext()`. While I'm in `ClientConfig`, the `File` constructor passes a new `FileInputStream` to the stream constructor and never closes it. I'll load the properties inside a try-with-resources and then call `load()` directly. I'll add a `TLS_ENABLED` key under the existing `PREFIX`, keep a field that defaults to false, and expose it through `isTlsEnabled()`. Parsing with `Boolean.parseBoolean` means any value other than a case-insensitive "true" leaves TLS off.

On the client side, the simplest option is a boolean on the host/port constructor that picks `useTransportSecurity()` instead of `usePlaintext()`. Trust then falls back to the JVM's trusted certificates, which I'll document. Options for custom trust stores or certificate paths can come later. Replacing the two-argument constructor means any remaining callers need a look. The test should pin down that a client with TLS enabled, pointed at a real plaintext server, fails with `RpcException` rather than quietly talking plaintext. That test uses `ClientConfigTest.required()`, which probably has to be visible from the service test package.